The subscription view model has confusing accessor names. Two methods differ only by the case of one letter: one returns the cancel-result stream and takes no arguments, the other actually sends the cancel request. A comment has to warn readers about this. The method that returns the place-subscription result is named as if it places a subscription, and the field behind the cancel result is named as if it held a subscription list. Callers easily pick the wrong one. Observers and actions should be clearly distinguishable by name, and the behaviour must stay the same for the subscription screens and the payment screen.

Today SubscriptionViewModel exposes cancelSubscriptionById(), which does nothing but return mSubscriptionListLiveData, and cancelSubscriptionbyId(Int), which builds the URL from ApiConstants.DEFAULT_SERVER_URL, sends the cancel call and posts the body or null into that same live data. There is also placeSubscription(), which just returns mSubscriptionResponse and starts no request. The doc comment admits that these no-argument functions only hand back a LiveData, and it spells out the one-letter case trap. Relying on a comment to prevent that mix-up is the actual problem.

I want getters to read as getters. The no-argument cancel accessor becomes getCancelSubscriptionLiveData(), and placeSubscription() becomes getPlaceSubscriptionLiveData(). The request method takes the properly cased cancelSubscriptionById(subscription_id: Int) name, since it is the one that acts. I also rename the field mSubscriptionListLiveData to mCancelSubscriptionLiveData, because it holds a PlaceSubscriptionResponseModel from the cancel call, not a list. Keeping the old case-only pair with deprecation shims would preserve the trap, so I rename outright. The case-warning sentences in the comment then go away; the general note that no-argument functions start no request stays.

Reusing the correctly cased name for the request method is the one risk. Any caller still written as cancelSubscriptionById().observe(...) would stop compiling, which is good, because it gets caught rather than silently misbehaving. MySubscriptionFragment and SubscriptionDetailFragmentCopy each need their observer switched to getCancelSubscriptionLiveData() and their call switched to cancelSubscriptionById(id). MakePaymentActivity needs placeSubscription() replaced with getPlaceSubscriptionLiveData(). I should probably search the rest of the project for other uses of the old names. The field is a public val, so direct references to mSubscriptionListLiveData elsewhere need checking too.

Behaviour must not move. The HTTP_OK check, posting null on a non-OK response or on error, and adding the disposable to mCompositeDisposable all stay as they are. A test should check three things. First, getCancelSubscriptionLiveData() receives the body on a 200 and null otherwise. Second, calling the getter alone triggers no service call. Third, getPlaceSubscriptionLiveData() returns the same mSubscriptionResponse instance the payment screen observes.